The utility class refers to drawables, strings and the tile colour array through short, unclear identifiers such as e_2.h, i_2.z and b_2.a, and checks strings through m_2.c. Nobody can tell from the code which tile icon, label or colour list is meant, or what the string check accepts. The references should use the app's own descriptive resource names and a plainly named emptiness check. Behaviour must not change: the same icons in the same order, the same order-number label, the same colour fallback, and the same string validation.

Today dayIds is an eleven-entry array built from e_2 fields. Index 0 and index 1 both hold e_2.h, and index 0 is also the fallback in getIconResource. The order-number label comes from i_2.z, getResourceIntAt reads b_2.a, and isValidString simply returns m_2.c(str). None of these names says what it points to. The related files are moving to the app's generated R class with descriptive names, and StringUtils is dropping its alias a in favour of isEmpty. So this class should follow the same pattern rather than keep its own layer of unclear classes.

I'll point dayIds at the tile drawables in order. Tile 1 stays at both index 0 and index 1, then tiles 2 through 10 follow, which keeps eleven entries and the index-0 fallback. I still need to confirm that each e_2 field really corresponds to the tile number I give it, because swapping any pair would quietly change icons. The label uses the order-number string and the colour lookup uses the tile colour array. The bounds check in getResourceIntAt stays as it is: a negative index or one at or beyond the length falls back to element 0, and an empty array still throws.

For isValidString, m_2.c probably means "non-empty", so I'll write it as !StringUtils.isEmpty(str), which returns false for null and for "". That reading of m_2.c needs checking before I rely on it. Other callers of m_2 and the e_2, i_2 and b_2 classes still need a look. Tests should pin down that dayIds has length eleven with index 0 equal to index 1, that isValidString gives false for null and "" and true for a non-empty string, and that getResourceIntAt returns element 0 for out-of-range indexes.